Several fragments set the empty/error layout's state with bare integers like 1, 3 and 4. It is hard to tell which state is meant, and it breaks silently if the values ever change. Replace these with the layout's named states so the intent reads clearly everywhere.

In NoticeFragment, when the list is empty, the code sets a no-data message and then calls mErrorLayout.setErrorType(3). The 3 means "no data", but only someone who knows EmptyLayout's internals can tell that. The same magic numbers show up in RewardFragment, PayAccountFragment, ResumeDetailFragment, RealNameCertFragment, WithdrawFragment and WithdrawLoadHandler. There, 4 hides the layout and 1 shows the network error. EmptyLayout already has named constants (NODATA, HIDE_LAYOUT, NETWORK_ERROR), so I'll use those instead of adding an enum or new helpers. That keeps the method signature and behaviour the same, provided each constant really holds the literal it replaces. I'll check that in EmptyLayout before swapping.

Files that don't yet import com.syrera.app.ui.empty.EmptyLayout need the import. Comments that mention "type 3" or "state 1" should be updated to the names. Nothing should change at runtime, so the check is simple: the empty notice list still shows NODATA with the wallet message, and the other screens show the same states they did before.